DocumentSigningFlow returns IdentificationCompleted and CopyAvailable by bare name, but these result types are now reached through a single shared instance. The flow must return that same shared value so callers comparing or matching results keep working.

Right now the flow returns IdentificationCompleted when employeeSignatures is empty, or when lastResult is IdentificationCompleted and one match or fewer is left. That second case is the guard against a stale fetch signing twice. For SignatureProviderId.SIMPLE it returns CopyAvailable. Both return sites use the bare type name, which no longer gives the value. I'll return IdentificationCompleted.INSTANCE and CopyAvailable.INSTANCE. The `lastResult is IdentificationCompleted` check can stay as it is, because it is a type test, not a value reference.

Building a fresh instance at each return would also compile. I avoid it because consumers probably rely on identity or equality. ResultRouter, for example, matches `Idle.INSTANCE ->` in a `when`. The same fix is needed for every other bare reference across the project: side effects, reducers, diff callbacks, and CopyUnavailable in DocumentSigner. A test should check that both the empty-list case and the SIMPLE provider return exactly the shared instance. It should also check that the stale-fetch guard still short-circuits.